Click handlers across the app copy IntentHelper.Companion (and sometimes AppUtils' companion) into a local variable only to call one navigation method on it. This adds clutter and reads oddly. The handlers should call the companion directly, with navigation behaviour unchanged.

In PictureItemClickListener.onItemClick, the code stores IntentHelper.Companion in a local named companion. It then resolves the activity, checks it for null, and fetches the picture at index i from the article's pictures. Only after that does it call companion.startActivityWithObjectExtra to open NotiPrewActivity. The local adds nothing: the companion is a static singleton, and the local is read exactly once. I'll drop it and call IntentHelper.Companion.startActivityWithObjectExtra inline, passing the same arguments.

This doesn't change the order of anything observable. Reading a static field has no side effect, so moving that read after the null check and the list lookup is harmless. An index past the end of the list still throws from get(i), as before. The other listeners use the same pattern, so I'll clean them up together. One of them uses lowercase IntentHelper.companion and AppUtils.companion, and I'll keep whatever casing each file already has. There is nothing new to test. Existing behaviour should hold: tapping item i opens NotiPrewActivity with pictures[i] as the object extra.